Task suppliers across the codebase do not agree on their entry-point name. Some expose `call()`, others an unclear `a()`. Thread-naming helpers are named inconsistently too. Callers should invoke every `TaskSupplier` the same way, through `get()`, with readable helper names, so the code is easier to follow and maintain.

`ThreadFactoryTask` implements `TaskSupplier` but its single entry point is `call()`, which switches on `kind`. In the encoder-profiles resolver, the same role is played by `a()` on an unclearly named interface. I'm settling on `get()` as the one method name. It reads like a supplier and matches how the resolver task is being moved onto `TaskSupplier`. So I rename `call()` to `get()` and leave the switch body alone. In the thread-creating branch, the helper that wraps `ThreadFactories.DEFAULT` with an empty string is really a prefixing step, so `named` becomes `withPrefix`. The arguments, the `withPriority` wrapping and the single-thread pool all stay as they are.

Every caller of `TaskSupplier.call()` and of `ThreadFactories.named` probably needs updating, and I still need to check for any other implementations. A test should confirm that `get()` on each `kind` returns what `call()` did. It should also confirm that threads from the fallback executor keep the same name and priority.